The callback classes that record cache and multiplex metrics store their owning MetricsRequestListener in a field named `this$0`. The name is unclear and gives readers no hint of what the field holds. Give it a descriptive name that matches the constructor parameter, without changing any behaviour, so that the callbacks read naturally.

EncodedMultiplexCallback keeps the listener it gets at construction in a public final field called `this$0`. Its typed invoke builds a Pair key from the cache key factory's encoded key and the context's lowest permitted request level. It then reads the listener and its getEncodedMultiplex cache through that field and calls mergeMultiplexed. The name means nothing, and the constructor parameter is already called metricsRequestListener, so I am renaming the field to match. The local variable in invoke already has that name. I'll point it at the renamed field instead of pulling the listener out under an unrelated name. The rename has no effect on behaviour: the key, the cache and the mergeMultiplexed call are the same.

The same field turns up in the sibling callbacks: MemoryMultiplexCallback, MemoryCacheResultCallback, EncodedMemoryHitCallback, MemoryCacheHitCallback and DiskHitCallback. I'll rename it in each one so they stay consistent. The field is public, so any code outside these classes that reads `this$0` also needs updating, and I still need to search for that. A compile check is the main test. Beyond that, the existing metrics tests should still pass, with hit flags and multiplex merges recorded as before.